Network-availability checks are spread over several helpers. XtcAuthActivity uses one NetworkChecker class, SettingsLoader uses a different one, and the service implementation has its own call. These can disagree about whether the device is online. We want every caller to use a single shared availability check so that behaviour is consistent.

Right now XtcAuthActivity sets the state to LOADING and then calls NetworkChecker.isNetworkAvailable. That method returns true only when the active NetworkInfo exists and reports isAvailable. If it returns false, the activity logs and sets ERROR_NETWORK. SettingsLoader uses a separate app.net.NetworkChecker.isConnected, and IXtcServiceImpl also calls network.status.NetworkChecker.isNetworkAvailable. That is several code paths for one question. I am consolidating on NptUtils.isNetworkAvailable and deleting isNetworkAvailable from network.status.NetworkChecker. I am not keeping that method as the shared one, because the other callers are moving to NptUtils too.

Once the method is gone, any other caller of it will fail to compile, so the rest of the project still needs a search. detectNetworkType stays in NetworkChecker, which is why IXtcServiceImpl keeps importing that class. I still need to confirm that NptUtils treats a null or unavailable active network the same way the old check did. A test should mock ConnectivityManager and check that no active network or an unavailable one gives ERROR_NETWORK with an early return, and that an available network leaves the state at LOADING.